Every GaussianBlurTransformation creates its own RenderScript context, and it holds whatever Context it is given. Building many blur transformations, for example one per image request, wastes native resources and can keep an Activity alive. One RenderScript context should be shared across all instances.

Right now the constructor calls RenderScript.create(context) on every instantiation. Each call builds a new native RenderScript context, and I see nothing here that ever destroys it. Callers probably construct the transformation per load, so these contexts pile up. Passing an Activity context straight to RenderScript.create also risks tying that Activity's lifetime to a long-lived native object.

I'll keep the rs property so transform stays untouched. Its value will come from a process-wide instance held in the companion object. That instance is created lazily with double-checked locking, using a @Volatile field and synchronized on the companion, so concurrent Glide threads get exactly one RenderScript. It is created from context.applicationContext, which avoids holding an Activity. The shared instance is never destroyed, and for a process-lifetime singleton that is acceptable. A test should check that two transformations built from different contexts end up with the same rs instance.